When migrating an old encrypted data file, the old file is deleted even if decrypting it into the new file fails, for example on a read or write error. User data can be lost this way. The old file should be kept whenever the new file is not fully written, and the caller should be told that the migration failed.

Right now decryptionOrencryptionData returns void. If the source file exists, it streams it into the new file. It catches FileNotFoundException and IOException and only logs them through LogManager, and a missing source file silently does nothing. Because of this, decryptionOldData cannot tell what happened: it calls the method, unconditionally runs oldfile.delete(), and returns true. Any failure partway through therefore destroys the only good copy.

My fix is for the method to return a boolean. It returns true only after both streams are closed with no exception, and false on every other path, which covers a missing source and either caught exception. decryptionOldData then returns false before the delete when the call reports failure. Rethrowing the exceptions would also work, but it would change the signature for every caller, so the boolean is the smaller change. A partially written new file may be left behind on failure. I accept that, since the old file survives. Other callers of decryptionOrencryptionData still need a look, but ignoring a return value compiles unchanged. A test should check that a nonexistent source makes decryptionOldData return false, and that a successful run deletes the old file and returns true.